When a recycler fragment tears down its data and secondary loaders, any request still running should be stopped. The loaders are moving to a shared stop method, so teardown has to go through it; otherwise callbacks may land on a screen that has already gone.

Right now releaseDataAccessors checks whether dataAccessor and secondaryAccessor are a BaseListLoader or a BaseDataLoader2. It calls release() on whichever one matches, then clears dataTask. The loader hierarchy is being reworked. The new BaseListLoader declares an abstract cancel() that stops the request in flight, and SelectListProvider, now a BaseDataLoader2, overrides cancel() to unsubscribe its stored subscription. Calling release() probably no longer reaches those overrides, and may not compile at all. So the fragment should call cancel() on both loader types, in both branches. I'll keep the instanceof dispatch and the field clearing as they are.

The same call site exists in BaseRecyclerActivity and needs the same switch there. Other callers of release() still need a look. One edge case: SelectListProvider's cancel() does nothing when no load has happened yet, so releasing early must not throw. A test should check that releasing the fragment's loaders after a load unsubscribes the running request. It should also check that releasing before any load is harmless, and that dataTask is null afterwards.